Several names in AppScreen say something other than what they hold, and that makes the screen code hard to follow. The Button passed to open is the back command added to the toolbar, yet it is called "content". The loaded icon is called "bounds". The cached background image is called "unfocused", even though it is set as the background of both the margins and the focused style. Rename these so they match their roles, with no change in behaviour.

In AppScreen, open takes a Button and a PDDMidlet. It builds a Toolbar titled with getTitle(), adds the Button to it as a command, and registers the midlet as the command listener. So the Button is the screen's back command, not content. The javadoc repeats the wrong name, calling it "The content." Further down, the image from /res/ is created into a Listener called bounds and passed to img.setIcon, so it is an icon image. When itm.cacheKey is present, a second Listener is taken from getImageCache(), or loaded from a .gif and cached. It is set as the background of both getMargins() and getFocused(), so calling it "unfocused" is misleading.

I plan to rename the parameter to backCommand, the icon to image, and the cached one to background. I will update the javadoc @param to match. These are local names only: open is final, and renaming a parameter does not affect callers, so nothing outside this class changes. I am not touching the logic. The setRepeat calls, setHorizontalAlignment, and the cache lookup and put stay as they are.

The same naming cleanup is going on in Dialog and SScreen, which I will keep consistent but which does not depend on this file. There is no behaviour to test, since the code should compile and render exactly as before. At most, an existing test that opens a screen and checks that the back command triggers the midlet's listener should still pass.